Five test classes (SettingsJobsTest, SettingsMenuJobsTest, GiftJobsTest, AccountJobsTest and PostJobsTest) each carry their own private copy of the helper that simulates the device going offline. Some copies fetch the connectivity service through Kernel and others through RuntimeEnvironment. The tests should share a single definition of this network-loss step, so it stays consistent and is maintained in one place.

Right now each of these tests declares a private offline() helper. It gets the ConnectivityManager and uses the Robolectric shadow to set the active network info to null. In SettingsJobsTest, SettingsMenuJobsTest and GiftJobsTest it is an instance method that reaches the service through Kernel.getInstance(). In AccountJobsTest and PostJobsTest it is static and goes through RuntimeEnvironment.getApplication(). All of these classes already extend AppTest, so that is the natural place for one shared version. I'll make it protected static there so that both the static and the instance call sites keep compiling unchanged. I'll use Kernel.getInstance(), which is probably the same application object anyway.

After that, every subclass drops its copy along with the now-unused Context and ConnectivityManager imports. AccountJobsTest still imports Context, probably for location code, so I leave that import in place. I also need to check whether the RuntimeEnvironment imports are still used. The existing offline tests should pass unchanged and still see the missing connection.